The list menu screen keeps four horizontal scroll cursors whose names (detailOffsetX, listOffsetA, listOffsetB, listOffsetC) don't say which piece of text each one scrolls. Anyone reading the drawing or key-handling code has to trace every use to learn that one drives the selected row's name, another its title, and two drive the name and label in the detail view. The "C" cursor in particular looks like a list cursor but is only used in the detail view. Please give these fields names that describe what they scroll, with no change in how the screen looks or behaves.

Each of the four fields is a Cursor built with (0, 1) and fed to clampOffset with an overflow amount. Its pos is then read as a pixel shift for one string. In the list branch, for the row equal to selectedIndex, listOffsetA is clamped when nameWidth exceeds the viewport width minus 30 and gives nameShift. listOffsetB does the same for titleWidth against width minus 20 and gives titleShift. Other rows get zero shift. In the detail branch, detailOffsetX scrolls the entry name and listOffsetC scrolls the "( label )" string measured with the small font. The up/down key handling zeroes listOffsetA.pos and listOffsetB.pos when the selection moves, and a comment already calls this restarting "the marquee".

So the problem is only naming. A, B and C carry no meaning, and C is misleading because it never touches the list. I'll use the word the existing comment already uses: nameMarquee and titleMarquee for the two list-row cursors, and detailNameMarquee and detailLabelMarquee for the two detail-view cursors. That pairs each cursor with the string it shifts, and the detail prefix keeps the two "name" cursors apart. I considered merging the detail and list name cursors into one field, since both scroll a name. But they are reset and clamped on different paths, so sharing state could carry a stale shift from one view into the other. Keeping four separate fields keeps the behavior identical.

Every read and write has to move with its field. That means the clampOffset calls and pos reads in both drawing branches, and both reset blocks in the key handler, where only the two list cursors are zeroed. The detail cursors are not reset there now, and I'm keeping it that way. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check before I finish. The initial values, the width margins and the comparison operators stay exactly as they are. That includes the detail view testing against width minus 20 while clamping against width minus 40. That mismatch is a separate question and I won't alter it in a rename.

The main risk is a crossed rename, for example giving the title's clamp to the name's cursor. That would still compile and would only show up as the wrong line scrolling. I'll match each field to the width variable it's clamped against (nameWidth, titleWidth, labelWidth) rather than trusting the old letter order.

Since nothing should change behaviorally, a test should pin down the existing behavior. The selected row's name and title shift independently when they overflow. Non-selected rows draw unshifted. Moving up or down, including wrapping at both ends of entries, returns both list shifts to zero. In the detail view, name and label scroll independently of each other and of the list cursors.